The app component exposes the shared background executor through an accessor called getVideoCodecs, which misleads anyone reading the call injection code. The accessor's name should describe what it returns, so wiring the executor into the call screen reads correctly and is less likely to be misused.

Today AppComponent declares BackgroundExecutor getVideoCodecs(), and AppComponentImpl implements it by returning backgroundExecutorProvider.get(). CallComponent calls appComponent.getVideoCodecs(), null-checks the result and passes it to CallActivityInjector.setBackgroundExecutor. Nothing in this path involves video codecs. The name is simply wrong, and it suggests a codec list where an executor is expected. I'm renaming the method to getBackgroundExecutor and keeping its return type and behaviour as they are. I considered adding a correctly named accessor next to the old one, but that would leave two names for one thing. A clean rename is clearer.

Because it is an interface method, the interface, the implementation and every caller have to change together. In CallComponent the local variable is still called videoCodecs, and the nearby ObserveSchedulerProvider local is called videoRenderer. Both names are odd, though they are only local names and I'm not changing them here. Other callers of getVideoCodecs still need a search across the project. There is no new logic, so a compile check is enough. An injection test would only need to confirm that CallActivity receives the same BackgroundExecutor instance that the provider supplies.